The emulator tests that return to the main menu treat it as ready as soon as the screen is in the menu state and the "退出" soft-key label is shown. The menu's own setup may not have finished by then, so the next key press can arrive early and the test can flake. Every test should wait for a fully set-up menu, checked in one shared place.

In this key-settings test, and in several others, we wait for the menu with an inline condition: GameCanvas2.state[9] == 1 and "退出".equals(canvas.errorText). The same lambda is copied into MainMenuTest's backToMenu helper, GameOverTest, ReturnToTitleTest, EndingTest and the Emulator's mainMenu startup. It does not check state[10]. That flag is probably the one that says the menu's setup step has run, and state[9] alone can become 1 before that. So a following press or openMenuItem can land on a half-ready menu. Fixing the condition copy by copy would be fragile, so I want one Emulator method that waits on state[9] == 1, state[10] == 1 and the "退出" label. mainMenu and every test should call it instead of carrying its own copy.

Here that means replacing the three inline waits: after confirming a layout with -6 in the loop, after confirming layout 2 with -6 before the quit question, and after confirming the quit question with 53. Nothing else changes, including the layout and record assertions. MainMenuTest can then call the shared method directly. The new tests for about, help, pause and stage select should use it too. Each wait that returns to the menu, before another menu action, then checks that the setup step has completed.